The change-logo screen often fails to save a company's logos, and it fails quietly. If the company has no logo yet, the update goes out without the company id. If only the second logo is set, it is dropped from the saved value. If the image picker returns a photo it did not compress, the app uploads the previous file, or none, instead of the one just chosen. And when the save request fails outright or comes back empty, the user sees nothing. Saving should use the right company id, keep whichever logos are set, upload the picked image, and tell the user when saving fails.

When the profile loads, the activity fills logoUrl11 and logoUrl22 and shows them with Glide. It sets uuid only inside the block that handles a logo string in the profile. A company with no logo yet never gets uuid set, so the update request sends whatever uuid holds by default. The corp uid does not depend on whether a logo exists, so I am moving that assignment out of the block. It will still run only after the profile response loads. I am not adding a fallback id or a guard against an empty uuid.

The logo string is built as "first,second". When logoUrl11 is empty, the else branch sets logoUrl to logoUrl11, which is empty, and throws away logoUrl22. I want that case to produce ",second", so the second logo stays in the second position. That matches the layout the server already gets when both logos are set. When both are empty, logoUrl is still just logoUrl11. I am not touching the success check, which looks for code 0 on this endpoint.

The save callback shows nothing when things go wrong. onFailure is empty. A null response.body() throws a NullPointerException, which the catch does not handle because it only catches IOException. An IOException is only printed. In all three cases I am adding the same retry toast, "保存失败，请重试", and for a null body I return early before parsing.

In both picker callbacks, logoUrl1 and logoUrl2 change only when media.isCompressed() is true. An uncompressed pick leaves the old path, or null, and sendFileRequest or sendFileRequest2 uploads that instead. Falling back to media.getPath() uploads what the user actually picked. The loop keeps the last item, which is fine for a single pick. I am updating the comment on the first picker to describe the new behaviour. Tests should check four things. A profile without a logo still sends the corp uid. An empty first logo with a set second logo sends ",second". An uncompressed pick uploads the original path. A failed call, a null body and an IOException each show the retry toast.